The favorites list view holder looks up its cell views through a hand-kept AppResources.IdResources table instead of the generated R.id references the rest of the Android project uses. The table can drift from the layouts. The adapters should resolve view IDs directly from R.

Today the FavoriteAdapter holder's init looks up its views through AppResources.IdResources: favorite_cell, favorite_bpm, favorite_name, favorite_image, favorite_overflow and grab_image. The wheel adapters do the same. Some of them also pass raw integer literals to getDimension and inflate, which is worse because nothing ties those numbers to a named resource. A separate ID table only helps if it stays in sync with the generated R class. If it falls behind, findViewById returns null and the holder fails at runtime. The fix is to reference R.id directly using the same names, so the compiler checks each one.

The field names and types do not change. The work is to swap every lookup to R.id, and to swap the numeric dimension and layout IDs in the other adapters to R.dimen and R.layout. This only works if each name exists in the layouts, so the XML still needs a check. Once nothing uses AppResources.IdResources, it can probably be dropped. A test should inflate the favorite cell and assert that every holder field is non-null.